Screens in the app have no common way to show page states. While data loads, after a request fails, or when a list comes back empty, each page either shows nothing useful or handles it by itself. We want consistent loading, error and empty-data views that any page can use.

MyApplication's startup currently sets up ZXApp-related pieces and replaces Glide's GlideUrl loader with an OkHttp client that carries a CookiesManager, so the captcha image and login share a session. Nothing configures page-state handling. I'm using the LoadSir library, which needs its callbacks registered once, globally, before any screen calls register. So the natural place is Application.onCreate, right after the Glide setup. I register ErrorCallback, EmptyCallback and LoadingCallback through LoadSir.beginBuilder() and then commit(). Each callback only supplies a layout. LoadingCallback, for example, returns R.layout.loadsir_layout_loading. Doing it per-activity would duplicate configuration and risk pages missing a state.

Alongside this, the callback classes and their layouts have to exist, and the LoadSir dependency probably needs adding to the build. I'm not setting a default callback here, so pages choose which state to show first when they register. A check should confirm that a registered view can switch between all three states without throwing an unregistered-callback error.